The view-binding classes keep their click-target views in fields named only with long numeric strings, such as view2131297349 and view2131297167 in the privacy page binding. Nobody reading the binding can tell which field holds which view without matching numbers to resource IDs. The fields should have names that say what view they hold, and click wiring and unbinding should work exactly as before.

The privacy page binding extends MyBasePage_ViewBinding. It looks up R.id.show_privacy_rl and R.id.permission_rl with Utils.findRequiredView and stores each view in a private field. It attaches a DebouncingOnClickListener to each one. In unbind(), after the "Bindings already cleared" guard, it sets each listener to null, nulls the field, and then calls super.unbind(). The numeric field names carry no meaning. They also look like resource values, which makes them fragile to reason about. I will rename them to showPrivacyRlView and permissionRlView, after the resource IDs they hold.

This is a pure rename. The lookups, the error strings, the listener bodies and the order of work in unbind() all stay the same. Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must move together, or the class will not compile. I could add comments beside the numbers instead, but comments drift, while names are checked by the compiler. I am applying the same naming to the sibling bindings (permissions, logout, login) so the style stays consistent. The login binding also renames its TextWatcher fields. There is no behaviour to test beyond compiling. A quick check that both rows still open their handlers, and that a second unbind still throws, would confirm nothing shifted.